The same view helpers and upgrade dialogs are imported from many different packages across the app. setVisible alone comes from app.extensions, viewutils, main, extensions and others, and UpgradeDialogs from app.upgradedialogs, dialogs and others. Every screen should import them from one canonical home, so the code stays consistent and the duplicate homes can go.

This file imports setVisible from app.extensions and UpgradeDialogs from app.upgradedialogs. Other files reach the same helpers through viewutils, viewext, main, common, computervision and app.views, and reach UpgradeDialogs through dialogs, s10, upgradedialog and app.upgrade. Each of those packages is probably a copy or re-export of the same thing. The scattering makes it unclear which one is authoritative, and it blocks removing the extras. I'm settling on views for view extensions and upgrade for UpgradeDialogs. Where a call site uses a different local name, such as UpgradeDialogManager in the activity, I keep the name with an import alias instead of rewriting usages.

In this file I only swap the two imports. The call sites stay the same, provided the signatures in views and upgrade match the old ones, and I still need to confirm that. Other view extensions like showView, hideViews, findChildViewById and updateVisibility also move to views, so those must exist there. Compilation is the main test. A search should also show no remaining imports from the old packages before they are deleted.